When a channel is tuned, the player screen waits up to 8 s for it to start and then stops watching. If the stream starts after that, the home never remembers it as the last channel seen. A failed or slow start also leaves the screen with nothing it can show. The splash callback fires whenever a wait ends, including every retune or overlay change, not just once. I want the splash to go exactly once: when the first channel starts, fails, reaches 8 s, or is left. A channel that starts late should still be remembered, and the screen should know while a load has failed.

Right now the LaunchedEffect keyed on current and overlay tunes the channel and then suspends in awaitStart under withTimeoutOrNull(8000L). awaitStart adds a listener that resolves true on STATE_READY and false on onPlayerError. A finally block calls onReady, and onSelectChannel(current) runs only if the result is true. The finally means onReady runs whenever that coroutine ends: on a start, an error, the timeout, or a cancellation because the user moved to another channel or an overlay came up. It is not limited to the first channel. And once the timeout fires, the listener is gone. A stream that becomes ready at nine seconds is never passed to onSelectChannel, and no trace of the timeout or error remains for the UI.

The root problem is that a suspend wait can only return a value and then vanish. What I need is state that outlives the wait. The player keeps retrying after 8 s, so I need to know the channel failed and then clear that when it finally plays. That argues for a DisposableEffect over current and overlay that hosts ChannelLoadEffect. It registers the player listener, a lifecycle observer and the 8 s TimeoutRunnable on a main-looper Handler. Its ChannelLoadState undoes all three on dispose. I could have kept the coroutine and just dropped the timeout, but then there is no failure flag and no lifecycle hook, and the splash would wait forever on a dead stream.

The screen will own four pieces of state that it hands to the effect. channelPlaying and channelState reflect the player. channelFailed is the flag the timeout or an error sets and a later start clears. splashWaits begins true, goes false once and stays false. ChannelLoadEffect takes !overlay as its channel-only argument, the Lifecycle from LocalLifecycleOwner, and onReady only while splashWaits is still true. A separate LaunchedEffect(Unit) waits for splashWaits to turn false and then calls onReady, so the screen itself triggers the splash exactly once. The tuning LaunchedEffect keeps playing the channel and showing the info card. It then waits, with no time limit, until channelPlaying is true or channelState is STATE_READY. At that point it clears splashWaits and calls onSelectChannel(current). Both checks matter because ChannelLoadEffect now judges readiness with isPlaying, where awaitStart only knew STATE_READY.

Edge cases follow from ChannelLoadState. If a load is disposed before it is ready and before its timeout, it ends the wait, so leaving a channel early still releases the splash. Dispose always resets channelFailed, so a failure flag never carries over to the next channel. markStarted ignores repeats, clears the flag and ends the wait. When the timeout fires on a load not yet ready, TimeoutRunnable first checks whether the matching channel is already playing, because a missed listener call should not be reported as a failure. With an overlay up, the tuning coroutine returns early, so nothing gets remembered while a film covers the channel.

Other pieces have to move together. ChannelLoadEffect and its helper classes must use the real Compose and Media3 types (Function1, DisposableEffectScope, MutableState, MutableIntState, ExoPlayer, Lifecycle). Otherwise invoke cannot be cast to DisposableEffectResult from the composable. awaitStart and its imports (PlaybackException, suspendCancellableCoroutine, withTimeoutOrNull, resume) go away. Whether anything reads channelFailed to draw an error still needs a look. I also need to check whether passing onReady into the effect plus the one-shot LaunchedEffect could call it twice.

Tests should pin down several things. onReady fires once across several retunes. A channel that starts after 8 s sets channelFailed, then clears it, and still reaches onSelectChannel. Switching channels before a start releases the splash and clears the flag. An error ends the splash wait without selecting the channel. Tuning under an overlay never selects.